The payment confirmation dialog class works, but it is tiring to read and risky to edit. Every field access carries an explicit `this.` or outer-class qualifier, views are fetched with redundant casts, and the system service and window feature are requested with a bare string and a bare integer whose meaning you have to look up. I want the class rewritten in plain, idiomatic Android style, in step with the same cleanup in the pay adapter. Behaviour must not change: same layout, same text, same button and dismiss handling, same untitled dialog.

Today `AliPayDlg` builds a `Dialog` with the `pay_dlg` style and inflates `koopay_dlg`. It fills the game name from `KooSysInfo.GetGameName` and the purchase line from `mInfoArgs.productName` and `mInfoArgs.money`. The sure button changes its background, disables the buttons and calls `selectYes`. Dismissing the dialog calls `cancel` on the listener. All of this is correct. The problem is noise. Every field is reached through `this.` or `AliPayDlg.this.`. The inflater comes from `getSystemService("layout_inflater")`, and the title bar is removed with `requestWindowFeature(1)`. A reader has to know that the string is the inflater service key and that 1 means no title.

The fix is mechanical, but it has to stay exact. I replace the literal string with `Context.LAYOUT_INFLATER_SERVICE` and the `1` with `Window.FEATURE_NO_TITLE`, which means importing `android.view.Window`. Both constants should resolve to the values used today, so runtime behaviour does not change. I drop the `this.` prefixes on fields. In the anonymous `OnClickListener` and `OnDismissListener` I also drop the `AliPayDlg.this.` qualifiers. No field or local in those inner classes shadows `sureButton`, `mListener` or `setEnableBtns`, so the bare names still bind to the outer instance.

I also remove the `(TextView)` and `(Button)` casts on `findViewById`. That only compiles if the project targets an SDK where `findViewById` is generic, so I need to check the compile SDK before relying on it. If it is older, I keep the casts. Everything else keeps its current shape: the constructor's order of assignments, the call to `initViews`, and the `isShowing` guard in `close`. I considered moving more of this into a layout-driven dialog or a `DialogFragment`. That would change lifecycle and dismiss semantics that the adapter's handler depends on, so it is out of scope.

The same style pass is happening in `AliPayAdapter`. That class drops its own outer-class qualifiers and uses a named constant for the result message code. I keep this class consistent with it so the two read the same way. The public surface stays untouched: `show`, `close`, `setEnableBtns` and the `SelectListener` interface. The adapter constructs and closes this dialog, so I must not rename or re-sign anything it calls.

There is little logic to test, so a check should pin down behaviour rather than structure. I want a test that constructs the dialog with fake info args and a recording listener, then asserts three things. The pay-info text reads "购买" plus the product name, a space, the amount and "元". Clicking the sure button calls `selectYes` once and makes the button unclickable. Dismissing the dialog calls `cancel`. A check that the window has no title would guard the feature-constant swap.